When the passenger info screen opens and the server returns no ID proof types, the user needs an error dialog with a way to retry. A successful retry should let them go on entering passengers. No test covers this path today, so a regression would go unnoticed.

The passenger tests already drive the passenger info screen against a fake `TestServer` whose shared `state` holds the ID proof list. Each test starts the screen with the intent that `pointsNext(false)` builds and then fills passengers. None of them covers the case where that list comes back empty. In that case the screen should show the generic error dialog, reading `ErrorMessages.ERR_OCCURED`, and its left button should fetch the list again.

I want a test that empties `server.state.idProofs` under the state lock and starts the screen. It then restores the saved proofs before asserting on the dialog's `xTvMsg` text and tapping `xBtnLft`. I restore before tapping so the retry's request succeeds. After `TestServer.idle()`, `fillPassengers` with two passengers should work. That proves the retry really reloaded the proofs and left the screen usable. The lock is probably needed because the fake server serves requests on its own thread. I only pin down the message text and the recovery, not the dialog layout.